PickupTest copies code that other test classes already have. Its first test repeats the whole "log in, sync, tap today's plan, wait for its three stops" sequence that StopsTest already uses. It also keeps its own camera helper, which does the same thing as DeliveryTest's photo helper, and it reads raw SQL with its own cursor loop. When the shared setup or the camera simulation changes, each copy has to be fixed separately, and the copies are likely to drift apart. Pickup tests should use the common test helpers, and their behaviour and assertions should stay exactly as they are.

PickupTest's aStopsProductsAreCheckedByCodeAndSaved starts by calling mainAfterSync. It then finds rvPlanWork, waits until there is more than one plan, taps row 1, follows into SlideUpDropActivity and waits until rvSending holds three stops. StopsTest has a private stopsOfToday that does exactly this, step for step. Later in PickupTest, a private photo(pick, slot) registers a fake camera resolver for ACTION_IMAGE_CAPTURE. It clicks the slot, checks that the started intent's action is ACTION_IMAGE_CAPTURE, and writes a 40 by 30 JPEG to Utils.currentPhotoPath. Then it feeds RESULT_OK back to the activity. DeliveryTest's takePhoto(screen, slot) does the same thing and also returns the file name. PickupTest's private query uses bg to open a cursor on db.openHelper.readableDatabase, walks it with generateSequence and joins each row's columns with spaces, with nulls turned into empty strings.

The cause is plain duplication. The helpers are members of individual test classes, so the only way another class could use them was to copy them. I want one definition of each sequence.

To share them, I am turning StopsTest.stopsOfToday and DeliveryTest.takePhoto into top-level extension functions on AppTest, declared outside those classes. They need only AppTest members such as app, mainAfterSync, waitFor, tap and follow, so an extension keeps their bodies unchanged and makes them callable from any AppTest subclass. I could instead move them into the abstract AppTest. That would put scenario-specific steps, such as "today's plan has three stops", into the general base class. Keeping each helper next to the tests it came from seems better. For SQL, PickupTest's query becomes a thin wrapper over the sql helper that MainTest's count also uses. I map each row with joinToString(" ") and turn nulls into "", so the strings the assertions compare keep the same shape.

There are small differences to check. DeliveryTest's takePhoto registers its resolver with the activity name "Camera", while PickupTest's photo used "camera.Capture". The app probably only checks that the intent resolves, but that still needs a look. takePhoto returns the file name, and PickupTest ignores it, which is harmless. Because it takes an Activity, it can accept the PickupActivity directly. In stopsOfToday I have to keep the wait on exactly three stops, since the tap at index 0 in the pickup test depends on that list being loaded. For query, I need to check that sql returns rows in cursor order, with columns in order and nulls kept as null rather than already turned into strings. Otherwise the joined text would change.

Other code has to change with it. PickupTest drops its SlideUpDropActivity import, because the type now comes back from stopsOfToday. Its three photo calls become takePhoto calls, and the private photo function goes away. StopsTest loses its private copy and gets the top-level version. DeliveryTest's takePhoto moves outside the class body. The same cleanup also adds an AppTest.nextIntent helper that follow, startedService and BackgroundTest use. PickupTest does not touch it.

No new test is needed, because this is a test-only refactor. The proof is that the pickup, stops and delivery tests still pass unchanged. In particular, the comment dialog must still show the "please capture image" toast before any photo and the "please give reason" toast after one. After two photos and a selected reason it must close. The query-based assertions must also keep matching their expected strings.